When voucher images are picked for a payment row and uploaded, the finished upload is attached to whatever row `initPosition` points to at that moment. If the position changes while the upload is still running, the images land on the wrong payment row. Each uploaded image should always go to the row it was chosen for.

Right now, when the image picker returns, `selectImage` gets refilled and `uploadImageData(0)` starts. In the success handler each uploaded entity is added to `accountLogPaymentAddAdapter.getItem(initPosition)`. The lookup happens only when each upload finishes, so the row is chosen late. `initPosition` is a shared field that is probably reassigned whenever the user taps another row's image slot, so a slow or multi-image upload can write into a different entity than the one the user picked for.

My fix is to capture the target once, when the selection arrives. I'll store `paymentList[initPosition]` in a new nullable field, `uploadItem`, just before `uploadImageData(0)`, and have the success path use that field. It falls back to the adapter lookup if the field is null. Holding the entity reference rather than a copied index also keeps things right if rows shift, unless that row is removed. A new selection still overwrites `uploadItem`, just as it clears `selectImage`, so overlapping batches stay a wider issue. A test should change `initPosition` mid-upload and check that the images land on the original row.